The payment-failure callback in the activity names its parameters wrongly. The first int is the payment method and the second is the error code, but the names say errorCode and callBackId. Anyone reading or editing the bridge to native code is likely to mix the values up. I want the callback to use names that match what the SDK actually passes, with no change in what reaches native code. The permission loops nearby should also be tidied while I'm in this code.

The anonymous callback's payFail override takes (int errorCode, int callBackId, String errorMsg, String akBuyInfo). It forwards them in that order to ParseErrorParams.toJsonString and then hands the result to SDKJNI.payFail. The parameter types and order are fixed by the interface, so only the names can be wrong. By what the SDK delivers, the first int is the pay way and the second is the error code. I'll rename them payWay and errorCode. I'll keep the positional order into toJsonString, so the values native code receives stay exactly the same.

I still need to check toJsonString's own parameter names and the JSON keys it writes. If it labels the first argument as an error code, the JSON going to native is mislabeled as well. That would need a separate fix, coordinated with the native side. I won't reorder the arguments here to compensate, because that would silently change the payload.

The three permission helpers copy permissionList into a String[] through a throwaway local. Assigning jsonArray.getString(i) directly does the same thing. Element order and array length are unchanged. A JSONException is still only printed, so no callback is sent, as the existing comment says. This matches the other inline cleanups going in alongside it.

A test should pin two things. The first is that a payFail call produces the same JSON string as before for a given payWay and errorCode. The second is that each permission call passes through an array equal, in order, to the input list.